The chat service registers a message listener and a connection listener with the EMClient singleton, but it never unregisters them when the service is destroyed. As a result, the destroyed service stays referenced by the SDK and keeps reacting to messages and connection events. If the service is started again, duplicate callbacks fire. The service should stop listening when it is destroyed.

Separately, the intent that returns the user to MainActivity loses its single-top behaviour. Both the single-top and clear-top flags should apply.

Right now `initializeChatListener` passes an anonymous `MyEMMessageListener` straight into `chatManager().addMessageListener`. The connection setup does the same with a fresh `MyConnectionListener` passed to `addConnectionListener`. Neither object is kept anywhere. `onDestroy` only logs, so I have no reference I could pass to the SDK's remove methods. The EMClient singleton outlives the service, so it keeps holding listeners that capture the dead service. Those listeners keep sending broadcasts after destruction, and each restart adds another pair of them.

The direct fix is to store both listeners in fields, `messageListener` and `connectionListener`, and register them from those fields. Then `onDestroy` can pass the same instances to `removeMessageListener` and `removeConnectionListener`. I guard the connection removal with a null check because the connection listener is created inside the init path, which may not run on every start. I should probably apply the same guard to the message listener removal, or confirm that the SDK tolerates null there. The listener bodies themselves stay the same; only their registration changes.

In the redirect-to-MainActivity code, `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` replaces the `FLAG_ACTIVITY_SINGLE_TOP` that was added on the previous line. Using `addFlags` keeps both flags. A test should start and destroy the service, then check that incoming messages and connection events no longer trigger broadcasts. It should also restart the service and check that each event produces exactly one callback, and that the built intent carries both flags.